The "Lv" level label on the hero sprite in the melting panel should be drawn as outlined text, with the dark colour as the outline and the yellow as the fill. Right now it does not render that way.

In MeltingPanel's drawing code, the level label "Lv" plus melting.getCount() is passed to GameUtils.drawText. The call uses font14 and is placed near the bottom-right corner of the hero sprite, using heroSpriteX/Y plus getWidth2/getHeight2 with small offsets. It also passes two colours, 0xff280401 and 0xffffed28, and a trailing 40. That argument shape, one string plus two colours, is probably what the outlined-text helper expects rather than plain drawText. So the call is going to the wrong utility for the effect intended.

I'll switch this one call to GameUtils.drawOutlinedText and keep every argument the same. The position, colours and width stay exactly as they are. Other widgets are being aligned with their correct helper methods as part of the same effort. I still need to check that drawOutlinedText exists with this exact parameter order, and whether other drawText calls in the panel have the same mismatch. The locked-state rendering just after this call is not affected. A visual check should confirm that the label shows a dark outline around yellow text at the same spot.